The Wi-Fi dial testing screen, like several other screens and services in the app, logs through a `Logger` from the `unnamed` package. Where that logger comes from and how it is configured is unclear, so its output cannot be reliably controlled or kept out of release builds. The app should log everywhere through Timber, the standard Android logging facade. The same messages should be kept at the same levels so that test rounds, web and ping results, saved records and upload retries stay traceable while debugging, and logging can be managed in one place.

The dial testing activity logs at about a dozen points. `doNextText` writes "dial test start" and "dial test finish". The worker thread logs "error" when it catches an `InterruptedException`. `doWebTestRecursion` logs "web start $i" and each `WebTestResult`. The ping loop logs each `PingTotalResult`. The save step logs the assembled `dialTestResult`, and the upload path logs the upload payload and the throwable's `toString()` before deciding whether to retry against `MAX_UPLOAD_TIME`. It logs "web finish" after the latch await and the loaded `config` at startup. All of these calls go to `unnamed.Logger.d` or `Logger.e` with a single string.

The trouble is the logger, not the messages. Its origin and configuration are unclear, so nothing ties it to the app's build setup. The same dependency runs through other modules too: the campus variant of this activity, the AP calculator, the dial test history screen, the security overview fragment and the login service. The fix is to move every call site to Timber. The campus activity and the AP calculator also import `ViewModelProvider` from the same package, and those imports move to `androidx.lifecycle`.

I am doing a one-for-one swap to `Timber.d` and `Timber.e` rather than writing a local wrapper or reclassifying levels. Timber already has the same shape for a single string message. It also has an overload that takes a `Throwable`, which the login service needs for `Logger.e(it)`. A wrapper would only add another layer over a facade that already does the job. Some levels look questionable, such as "web start" and each web result being logged at error level. I am leaving them alone so the logcat output reads the same as before, and any level cleanup can be a separate, deliberate decision.

There are a few edge cases. Timber only emits output once a `Tree` is planted, so I need to check that the application class plants a `DebugTree` in debug builds. If it does not, every one of these messages silently disappears. Timber treats the message as a format string. As I understand it, formatting is skipped when no arguments are passed, and none are here. That matters because URL-bearing `toString()` output from the web results or the upload payload may contain percent signs. With Timber's default tags, logs from the anonymous `WebConnectCallBack` and the upload callback will probably get a tag derived from the enclosing class, which is acceptable. Control flow stays untouched: `isStop` checks, latch countdowns and the retry decision all remain exactly where they are.

Beyond the source edits, the modules that now import Timber need it declared as a dependency if it is not already. After that I should search the whole project for any remaining `unnamed.Logger` or `unnamed.ViewModelProvider` references. Once none are left, the old dependency can be dropped so it cannot creep back in.

For verification, compilation of every touched module is the first gate, and a project-wide search should find no leftover references. A useful test plants a capturing `Tree` and drives the dial test flow or a smaller unit around it. It should assert that "dial test start", "web finish" and a result line arrive at the expected priorities. It should also check that a message containing a percent sign passes through unformatted. For the login service, a test should confirm that `Timber.e(it)` receives the actual throwable on error.